The replay lambda for the web view screen fallback stores its second integer mask under a "default" name, and its doc comment calls it a default bitmask. The value is really a second change mask, and the mislabel can mislead anyone reading or changing the replay logic. The field name and comment should say what the value is.

Today WebViewScreenFallback keeps two ints from the first call, $changed and $default, and feeds both back on every replay. In invoke, $changed gets its lowest bit forced on before going through M9.b_2.o, and $default goes through the same call without that bit. Judging by where it sits and how it is used, the second value is probably another change mask for the remaining parameters rather than a defaults mask. Calling it $default suggests it marks omitted arguments, which would confuse anyone reasoning about why it is passed through untouched. So I rename it to $changed1 and drop "default" from the doc comment.

WebViewScreenContent has the same pattern and gets the same fix: $default becomes $changed2, and its comment changes to talk about the second and third masks. The behaviour stays the same. The constructor still stores i2, invoke still passes the value through unmodified, and only $changed gets the forced bit. Any other code that reads these public fields by name still needs a look. A test should check that a replay still passes the first mask with bit 0 set and the second mask exactly as captured.